When a deep link reaches the app carrying only Branch data, the product screen opens without an outbound URL, because that value is read solely from the incoming intent and the Branch params are ignored. Links shared through Branch that include an outbound URL therefore lose it, both in routing and in the analytics params. The outbound URL should come from the intent when present and otherwise from the Branch data.

In the Branch handling path, the code builds intent1 and a parallel map from referringParams for the product, category and sub-category ids. The hub id and outbound URL are the exception: both are taken from intent.getStringExtra. The existing comment even admits that a Branch-only link arrives with both unset. For the outbound URL that is the bug, since Branch links can carry KEY_OUTBOUND_URL in their params and it gets dropped. The same map feeds the JSON analytics string, so analytics lose it too.

I'll keep the intent as the first source so links that already set the extra behave as before. When TextUtils.isEmpty reports it missing, I'll fall back to referringParams.optString(KEY_OUTBOUND_URL), then put that one value into both intent1 and map so they can't drift. I'm not switching entirely to referringParams, because that would change behaviour for callers that supply the URL on the intent. The hub id stays intent-only; I'm only changing what the task asks for, and I'll rewrite the comment to match. One edge case: optString returns an empty string rather than null when the key is absent, so the extra becomes "" instead of null in that case. Whatever reads it downstream probably needs a look to make sure it treats empty as missing. Tests should cover three cases: an intent URL wins over a Branch one, a Branch-only URL gets through, and neither source present.